The bottom navigation has no "Portfolio" (wealth) entry. A user who fills an order therefore has no way to reach the account summary and see the position it opened. The summary screen should be reachable from the bottom navigation again. After a fill, such as a market buy of 5 AAPL on the demo account, the summary should list a row for that instrument. The account-settings test suite should cover this path end to end, so that the summary screen stays wired into navigation and keeps showing positions from fills.

Today the account-settings test places a market buy of 5 AAPL.NASDAQ on DEMO1000.001 through OrderRepository.processOperation. The bundle is built inline inside runBlocking with a 10-second timeout. The test then checks the position in AccountSummaryRepository's summaryFlow and the resulting TRADE transactions. That covers the data layer only. Nothing exercises the summary screen itself, because the WEALTH navigation item in MainActivity is not wired up. With the summary fragment's code now brought into a compiling state, I can enable that item and test it through the UI.

I need the same fill in a second test. So I'll lift the inline order placement into a private helper, buyFiveAapl, and call it from the existing test. The bundle contents and timeout stay exactly as they are, so the existing assertions about average price and the USD leg are unaffected. Keeping one definition of "the fill" also means both tests describe the same scenario.

The new test fills first and then builds MainActivity with Robolectric. I'll pick the bottom-navigation item by its title matching R.string.navigation_wealth rather than by index or a hard-coded id. The menu is built from a map of navigation items, so positions could shift if items are added or removed. Using single() also fails loudly if the entry is missing or duplicated, which is exactly the regression I want to catch.

Finding the list is the fiddly part. The SummaryFragment may not be attached yet, or its view may not be created, when I first look. So the lookup has to be a lambda that is re-evaluated each time. It filters supportFragmentManager.fragments for SummaryFragment and takes its view's RecyclerView by R.id.recyclerView. Each access is null-safe, and rows() returns an empty list rather than throwing. I'll then wait with the harness's runUntil until some row's texts contain "AAPL.NASDAQ". Waiting is needed because summary data arrives asynchronously from the repository flows, and the adapter may bind rows only after a layout pass. Checking only children that currently exist is enough here, since a single position should be on screen.

Other pieces must move with this. MainActivity's NAVIGATION_ITEMS has to include WEALTH mapped to Navigation.Route.SUMMARY. SummaryFragment's imports and adapter wiring must compile against the classes that actually exist: the divider builder, the layout manager, the ListItem location, and the listener method names. Position-info navigation gets commented out, because that screen isn't buildable yet. AccountSummaryFragment gets typed lazies via KoinJavaComponent.inject. The test file needs imports for SummaryFragment and RecyclerView.

The test should pin down that a filled order surfaces as a visible row naming the instrument once the user taps Portfolio. I'm not yet sure how the rows and the sticky header render their text, quantity and price formatting in particular. So for now I'll print the row texts and the fragment's header texts. That lets me see what is there before tightening the test into exact assertions on quantity or average price.